SeasonActivity and PersonActivity each keep their own private copy of the same helper that turns an ISO air date (year-month-day) into day/month/year for display. The two copies can drift apart, and a later change to date formatting would need to be made twice. The season screen should use the single existing formatter, with the dates it shows unchanged.

Today SeasonActivity formats dates in two places, the season header facts and each episode row. Both first check that air_date is at least 4 characters long and is not the literal "null", then call a private static date method. That method splits on "-" and, when there are exactly three parts, returns them reordered as day/month/year; any other string is returned as it is. PersonActivity has its own private date method with the same body and a comment describing that behaviour. The duplication is the only problem. Behaviour is already identical.

I plan to keep the copy in PersonActivity, because it already carries the explanatory comment. I will widen it from private to package-private, point both call sites in SeasonActivity at PersonActivity.date, and delete the local copy. A separate date-utility class would be cleaner, but the existing method serves for now and it keeps the change small. Both activities should probably be in the same package for package-private access to work, so I need to confirm that. The guards at the call sites do not change. A test should check that "2020-05-17" becomes "17/05/2020" and that a string without exactly three parts, such as "2020-05", comes back unchanged.